The basket screen's Dagger component can only be built on its own right now. It cannot receive the coroutine utilities that the shared celebrity coroutines module exposes. The component should accept those dependencies from whoever creates it, so the basket screen can later use the shared coroutine setup.

IBasketComponent is a @Singleton component built only from BasketScreenModule, and it exposes just the model and the presenter. Callers create it with no arguments, through create() or the builder, so there is no way to pass in CoroutineUtilsDependencies. I want to declare CoroutineUtilsDependencies as a component dependency rather than copy its bindings into BasketScreenModule. That keeps the coroutine utilities owned by their own module. Because a component dependency has to be supplied from outside, I'm adding a @Component.Factory with a single create(coroutineUtilsDependencies) method. A builder would also work, but a factory makes the argument mandatory at compile time.

For now nothing in BasketScreenModule asks for these dependencies. The generated factory only null-checks the argument and does not keep it, so a null argument fails fast. The generated create() that takes no arguments still builds the component without the dependencies. Call sites that construct the component probably need to move to factory().create(...), and those still need a look. A test should confirm that factory().create with a real instance returns a component whose model and presenter resolve, and that passing null throws.